Fragments across the app no longer compile against the reworked recycler-view helper and view-model constructors. In the BaroQuick LNB fragment, the view-model factory still uses the old argument names, and the footer reset reaches the adapter through an old accessor. Update the call sites so the screen builds again and behaves as before.

The BaroQuick LNB fragment's factory builds BaroQuickLnbViewModel with the named arguments fragment and reactingLogger. In onViewCreated it clears the footer through recyclerViewHelper?.adapter?.setFooterInfo(null). The view model now names those parameters bridgeCallback and reactProvider, so the named arguments stop resolving. The helper probably no longer exposes adapter as a Kotlin property and offers getAdapter() instead. The other fragments in this batch make the same move, and the same kind of parameter renames appear in the SearchResultFragment factory.

I only rename at the call sites. I pass the same fragment, repository, reactingLogger, storeId and inflowSiteNo values, and the null-safe chain stays, so a null helper or adapter still skips the footer reset. I'm not adding positional arguments, because named ones keep the mapping explicit when several parameters share a type. I'm not adding a compatibility alias on the helper either. Other callers of the old names still need checking. For a test, the screen should build its view model with the store values and show no footer.